The screenshot review screen in CalendarScreenshotSupport stores the remembered coroutine scope as the opaque type kr. Readers cannot tell what it is, and it does not match the classes that receive it, such as ScreenshotSave. It should be typed as the real kotlinx coroutine scope, so the code reads clearly and the types line up.

The review screen remembers a scope value. When composer.L() returns the empty sentinel, it builds one with st1.H(composer) and stores it with composer.g0. It then casts the result to kr and passes it along, probably to ScreenshotSave, whose scope field is moving from kr to CoroutineScope. The other consumers of the same kind of scope are changing the same way: HamScreens, UpdateCheckAction, ErrorDialogBody, UpdateDownloadButton, and FrameLoop.run, which now reads scope.coroutineContext. If this call site kept casting to kr, it would no longer match the new constructor signature.

So the fix is to import kotlinx.coroutines.CoroutineScope and cast to that type instead of kr. I keep the remember-once pattern exactly as it is. Only the declared type changes, not how the scope is created or cached. I assume st1.H returns something that is a CoroutineScope at runtime, as the other call sites also assume. A compile of the screen, plus a check that Save still launches on the remembered scope, is enough to pin this down.